The set-email screen's click handler does not compile. It refers to binding fields named codeEdit and sendCodeView, which the layout binding no longer has under those names. It also calls getKefu_url() on the account. The verification-code flow and the "contact customer service" action need to build and work again as they did before.

On the send-code path, SetEmailClickListener focuses the code field, forces the soft keyboard open and shows the refresh indicator. It then disables the get-code view and launches verifyEmailCoroutine. The binding it uses no longer exposes codeEdit or sendCodeView. The matching views are now named setEmailEtMsgCode and setEmailTvGetCode, in line with setEmailEtEmail, which the coroutine already reads. The fix is to point the same three calls at those fields. The behaviour stays the same: focus, keyboard, then disabling the button. I should probably also check that the view types still fit the EditText and TextView casts.

The customer-service branch reads the URL through getKefu_url(). The account exposes it as the Kotlin property kefu_url, so I'll use property access. The null-safe call stays, so a null account or an empty URL still ends at the toast without opening a page. A test should check that pressing get-code focuses the message-code field and disables the get-code button. It should also cover a missing or empty kefu URL, which must show the toast and navigate nowhere.